The favourites code is hard to follow. The list that `getAllFav` returns, and the field that holds it in the favourites screen, are named `array_list`, which says nothing about what they contain. `getData` and the row loop also use temporaries that add nothing. Give these clear names and tidy them, without changing how favourites load or display.

Right now `getData` stores the `rawQuery` result in a local `res` and then returns it. `getAllFav` builds an `array_list`, and inside its `do/while` it copies each name into a local `names` before adding it. The `Favourits` activity has its own field, also called `array_list`. That field is assigned in `onResume`, checked for null or empty in `showFavourits`, and passed to `getList`. Nothing is wrong with the behaviour. The problem is that `array_list` hides what the list holds, and the one-use temporaries only add noise.

I'll rename both lists to `favNames`, return the query directly, and add the column value straight into the list. Neither file has to change with the other, since the local in `getAllFav` and the field in `Favourits` are separate names and no method name changes. The query, the cursor loop, the close calls and the empty-list handling all stay the same, so no new test is needed. An existing check should still confirm that an empty table shows the no-favourites layout and that names still appear in the grid.